When I select several ownCloud files together, for example two opened files under Recents, and delete them at once, the batch does not behave as it should. Each file should be removed from the server and then leave the list. Instead, the per-file results get mixed up, so the list and the server can end up out of step. Deleting a single file should keep working as it does now. Multi-selection delete is an ordinary action, and users expect every selected file to go away.

Right now `deleteFromServer` sets `operation` to "deleteFromServer", stores the item in the shared `this.item` field, runs `RemoveRemoteFileOperation` with the service itself as listener, and returns null. `deleteItemsFromServer` flat-maps the list through that method, so each inner observable is null, which the flat-map probably cannot handle. The results then come back through the shared `onRemoteOperationFinish`. In a batch, every call overwrites `this.item` before any removal finishes, so each report most likely refers to the last item queued and not to the one the server actually removed.

I want each removal to carry its own outcome. I'll give every `RemoveRemoteFileOperation` an anonymous listener that closes over the final `item` and feeds an `AsyncSubject<Item>`. On success the subject emits the item and completes. On failure it errors with the HTTP code. I'm choosing `AsyncSubject` over a plain publish subject because the server can answer before the flat-map subscribes, and `AsyncSubject` replays the final value and completion to a late subscriber. I could keep the shared listener and track pending items by path, but that just rebuilds per-operation state inside a class that already has too much shared state. The `operation` and `this.item` assignments stay as they are. I'll check whether anything else still reads them for this case.

One failing item will error its inner observable, and that probably ends the merged stream. The subscriber in `deleteItemsFromServer` needs a look for that. The presenter now sees a deletion reported twice, once for the item and once for the batch, so its comment should say that. Its lookup by id already guards against removing a kept local copy twice. A test should open two ownCloud files in different folders, select both under Recents, and delete them. Then it should assert that both files are gone from the server and that neither name is still shown.